When saving a finance entry, any non-empty amount is accepted, including a lone ".". The record then gets written, and updating the income or expense total crashes the screen. Amounts that don't read as numbers should be rejected with the usual mandatory-fields message, and nothing should be saved.

Right now the save path only checks that amount and amountType are non-empty. It writes the raw string, and in the write callback it does totalIncome or totalExpense += amount.trim().toDouble(). So something like "." gets through the check. The record is stored, and then toDouble throws after the write has already happened. The fix belongs in the validation step, so bad input never reaches the write. I'm changing the condition to amount.trim().toDoubleOrNull() != null. That parses the value exactly the way the callback does, so anything that passes the check can't throw later.

I'll keep saving the raw string rather than a parsed number. Whether other code reads that field needs a look before I change it. The stale comment in the callback about throwing can go. A test should save "." and expect the "Please fill in all mandatory fields" dialog, right after a valid "300" has been saved and shown as "300.0".